The licence list query does not come back sorted by the stored sort order. Its "order by" clause currently binds the qualified S_ORDER column name as a parameter value, so the database orders by a constant instead of the column. Licences should be listed in their configured S_ORDER sequence.

In buildQuery, the SelectBuilder assembles the select columns for the given LoadMode, then "from LIZENZEN", then "order by". After "order by" it calls appendParam with SqlHelper.qualify("LIZENZEN", "S_ORDER"). That makes the qualified name a bound argument, so the database sees a literal string after "order by", not a column reference. Sorting by a constant leaves rows in whatever order the database picks. The comment above explicitly describes this parameter behaviour, so I'm fixing it along with the code.

The fix is to use appendTerm for the sort column, the same call already used for the other fixed pieces of SQL text, so the qualified name goes into the SQL as written. The value is a hard-coded identifier from SqlHelper.qualify, not user input, so putting it straight into the text is reasonable. I'll update the comment to say the value after "order by" is a column reference. The select columns and the table name stay as they are. A test should check that the built SqlQuery's text ends with the qualified LIZENZEN S_ORDER column after "order by" and that it has no bound parameters for it. Ideally it should also confirm that rows come back in ascending S_ORDER order.